The app's own dialogs without a window style of their own (the transaction limit dialog, the calendar and others) open in the default DialogFragment window instead of the full-screen-width dimmed window the app's other dialogs use. They should match the rest of the app.

Right now BaseHiltFragment, the injection base that gives TransactionLimitDialogFragment its fields and wrapped context, extends androidx DialogFragment directly. So do the sibling Hilt bases and CommonCalendarDialogFragment. None of them overrides getTheme, so each gets DialogFragment's default window. The app's other dialogs, DimmedDialogFragment, are as wide as the screen. The mismatch exists because these classes never pick a theme.

I could override getTheme in every class, but that spreads the same style reference across many files. I would rather add one abstract base over DialogFragment that returns R.style.DynamicBackgroundDialogStyle, and point every one of these bases at it. The subclasses only call DialogFragment members, so changing the superclass keeps their injection and context wrapping as they are. In this file the DialogFragment import goes away. A test should check that a TransactionLimitDialogFragment window uses that style and is as wide as the screen.